The price/stock confirm listener still goes through the application's old user-info and vegetable DAO fields, which are being replaced across the app by a default-user field and a vegetable repository. Its log lines also name the operator differently from the delete listeners. It should log the same user name the rest of the app uses and persist the edited item through the repository, so it keeps working as the migration continues.

Right now, when the price or count field is confirmed, the listener checks the input and returns early with an error on the edit if it is invalid. Otherwise it logs "<user> 修改价格/修改库存 <name> 为 <value>" using owner.app.userInfo.getUserName(). It then calls owner.app.vegetableDao.saveVegetable(item) and either refreshes through changeCallback or shows the save-failed toast. Other listeners such as DeleteItemListener, DeleteAllCallback and the adapters are moving to app.defaultUser.getName2() and app.vegetableRepo. This class has to follow, otherwise it depends on fields that are going away and its log entries use a different source for the user's name.

I'll switch both log lines to owner.app.defaultUser.getName2(). The save check becomes the repository call that ItemCheckListener and the edit dialog also use on the same repository, isPending; its name is unclear for a save. I'll leave the validation, early returns and the refresh-or-toast branching alone. A test should confirm that an invalid entry still sets the error and skips both logging and saving. It should also check that a valid price or count change logs the default user's name, refreshes when the repository call returns true, and shows the failure toast when it returns false.